If an AudioRecorder is prepared and then stopped without ever being started, the stop call fails. The listener never receives the stop callback, so the caller is left thinking the recorder is still prepared. A user who opens the recorder and backs out before pressing record should see a clean stop, just as after a real recording. The recorder needs to handle stop-after-prepare in a way that reports "prepared" and then "stop" to its listener. A test should cover this sequence on a fresh recorder.

At present, stop releases the AudioRecord and then calls interrupt and join on recordThread. This makes sure the writer closes the file and writes the header before onStop reports it. Somewhere in the stop path, resetTimer also calls cancel and purge on updateTimer. The comments I am adding say that both fields are null until the first start2. A recorder that has only been through prepare2 therefore probably hits a NullPointerException on recordThread.interrupt(). That happens before the listener is reached, so onStop never fires. Any failure in resetTimer on the same path would be the same kind of thing.

The smallest fix is to guard each use. If recordThread is null, skip the interrupt and join, since there is no writer to wait for. If updateTimer is null, skip cancel and purge, but still zero elapsedMillis. I considered creating the thread and timer eagerly in prepare2 so they are never null, but that would start a writer with nothing to write. Null checks at the two places that touch these fields are narrower and match how the fields actually behave. I will add a short comment at each check saying why the field can be null, so nobody removes the guard later.

The test needs a recorder that has truly never started. The shared getInstance() singleton keeps the thread and timer from earlier tests, so it would pass whether or not the fix is present. So I build a fresh AudioRecorder through its private no-arg constructor using reflection. To share the same listener across both recorders, I move the anonymous RecorderListener from setUp into a field. The test creates an empty file under the app's files directory and calls prepare2 with it, 1 channel, 44100 and 2. Then it calls stop and asserts that the events list is exactly "prepared" followed by "stop". The exact match pins both the order and that no error event slipped in.

Separately, the read loop in the same class has its own fix. It now only processes audio when read is greater than zero, loops up to read rather than bufferSize, and writes only the bytes that were read. The amplitude divisor still uses bufferSize.